The `FxOptionLeg` copy constructor copies only the superclass state and leaves this class's fields empty. `clone()` and any direct use of the constructor therefore produce an option leg with no buyer/seller, expiry, premium, strike or currency amounts. Copies should carry all of the leg's own data.

Right now `FxOptionLeg(FxOptionLeg copyFrom)` only calls `super(copyFrom)`. Only `cloneDeep` ends up with populated fields, because `cloneDeep(obj)` fills in this class's fields after the constructor runs. A shallow `clone()` that goes through the constructor probably returns a leg with null `buyerSellermodel`, `expiryDateTime`, `exerciseStyle`, `fxOptionPremium`, `valueDate`, `cashSettlementTerms`, `putCurrencyAmount`, `callCurrencyAmount`, `fxStrikePrice` and `quotedAs`. The same pattern holds in sibling classes such as `FxAverageRateOption`, `FxDigitalOption` and `FxLeg`, and I am fixing them in the same way.

I'll have the constructor assign each of those fields from the source by reference. `fxOptionPremium` appears to be a collection, so I'll clone it with a null guard; otherwise a shallow copy would share a mutable list with the original. `cloneDeep` stays as it is and still replaces the fields with deep copies. I'll change its comment from "fills in" to "puts in", since the fields are no longer empty beforehand. A test should clone a fully populated leg, check that every field matches, and check that adding to the copy's premium list leaves the original's list unchanged.